The module that automates mining, mending, pearling and eating keeps calling a hotbar-slot sync helper that lives on a class whose name suggests event handling. Nothing about that name tells a reader that the call pushes the newly selected hotbar slot to the server, so the many call sites read as unrelated event plumbing. I want the helper to live under a name that says what it does, and every caller updated so the project still builds. Behaviour must not change: each slot switch should still be synced exactly as it is today.

Throughout this module the pattern is the same. It assigns a hotbar index to field_7545 on the player's inventory, for example from findPickaxeSlot(), xpSlot, pearlSlot, obiSlot or carrotSlot, and then immediately calls EventF.syncSlot2() so the server learns about the switch. Many of these calls sit inside rotation callbacks passed to rotator.startRotation, and the rest run inline in the mend steps, the pearl handling, the recovery paths and the carrot-eating routine. The call itself is fine. The trouble is that EventF, imported from a.a.b.g, gives no hint that it owns slot synchronisation.

I am renaming that class to SlotSync, in the same a.a.b.g package, and pointing every caller at it. In this file that means changing the single import and every EventF.syncSlot2() call to SlotSync.syncSlot2(). I am keeping the method name syncSlot2 as it is. I considered moving the method onto a player or inventory helper, or wrapping "set slot and sync" into one call here, since every call site pairs the two. That would touch each call site's logic, including the ones inside lambdas, and would mix a behavioural refactor into what should be a pure rename. A class rename keeps each edit mechanical and easy to check.

Because the package stays the same, only the simple class name changes in the import, and the calls are static, so nothing about instances or initialisation moves. Other files probably call EventF.syncSlot2() or other members of EventF too. Every one of those has to switch to the new name in the same change or the build breaks. I still need to search the project for any remaining EventF reference, including reflective or string-based lookups, which a compiler would not catch. If EventF has members other than the sync helpers, I need to check whether they fit under the new name or should go elsewhere.

Call order stays exactly as it is. In the two branches that rotate to pitch 90.0F and then set field_7545 to obiSlot's value inside the callback, the sync call sits outside the lambda. So it runs when the rotation is scheduled, not after the slot change. This rename leaves that ordering untouched on purpose, so the edit stays behaviour-neutral. That spot deserves its own look afterwards rather than being quietly altered here.

For the carrot branch, the sync still happens only when the current slot differs from carrotSlot's value minus one. The pickaxe reset near the tail of the mining setup still syncs unconditionally after findPickaxeSlot(). Those conditions are unchanged, only the receiver of the call differs.

To verify, the key check is that the project compiles with no surviving reference to the old class name. On the behaviour side, a test or manual run should confirm that each slot switch still reaches the server once per change: switching to the pickaxe after mending, to pearls before throwing, to XP before offhand mending, and to carrots when hunger handling kicks in. The held item seen by the server should match the client after each step, just as it does now.